The "channels" and "share-momentum" icons on the watch UI sit next to their own text labels. Screen readers may announce them as extra, meaningless elements. These icons should be skipped by accessibility services so the label carries the meaning. This keeps the watch screens clean for TalkBack users.

Right now the two singleton lambdas, lambdaNeg1695464227 and lambda1839368830, call RoleIcon with only the role name and a 20.dp size. They rely on whatever RoleIcon does by default for its description. RoleIcon's signature probably now takes a contentDescription argument, and call sites have to say whether an icon is meaningful or decorative. Passing an explicit null at both call sites marks them as decorative. That fits because these icons probably sit inside slots whose text, such as the tr("Share") label, already says what the control does. I'd rather set null than give a translated string like "Channels", because a string would make TalkBack read the name twice.

RoleIcon's definition and its other callers still need checking, so every use states its intent. The size and role names stay unchanged. A UI test should confirm that these icons expose no contentDescription semantics and that the adjacent label is still announced.